The container list adapter and the annotation list both drive the shared selection bar, but they read its views under names the selection bar binding does not have: titleText, descText, moreIcon, countText, moreButton, searchButton, addButton, sortLayout, selectAllText, cancelButton and confirmButton. As a result, those screens cannot bind to the bar. Each of those names should reach the matching existing view of the bar, such as the toolbar, the select-all and done labels, the top-right icons and the back button. That way both lists work against the one selection bar layout without keeping a separate binding for each screen.

The binding currently holds the bar's real views: ivBack, ivTopMask, ivTopRight, ivTopRight2, llSelectionTopBar, llToolbar, tvSelectAll, tvSelectDone and vPlaceholder. It already carries a few alias fields that point at those same objects: navButton is ivBack, titleLayout is llToolbar, and titleButton is vPlaceholder. These aliases are assigned in two places, the public constructor and a second constructor further down the class. The container list adapter and the annotation list expect a different vocabulary. Because the binding has none of those names, their code has nothing to read.

I could rename the accesses in each caller. However, the binding already solves this kind of mismatch with aliases, and the action item binding is getting the same treatment with icon, titleText and container. So I will follow that pattern and add eleven final, non-null fields. Each one gets a one-line comment saying which view it mirrors and which caller reads it. The mapping is: titleText to llToolbar, descText and cancelButton to tvSelectDone, countText and selectAllText to tvSelectAll, moreIcon to ivTopMask, moreButton to ivTopRight, searchButton to ivTopRight2, addButton to ivBack, sortLayout to llSelectionTopBar, and confirmButton to vPlaceholder. No view is created or looked up again. Every alias is a second reference to an object the binding already holds.

Types need care. llToolbar is a LinearLayout, so titleText has to be declared as a plain View even though its name suggests text. Any caller that treats it as a TextView still needs a look. sortLayout is typed as a ViewGroup, and confirmButton is a plain View like vPlaceholder. Several aliases share a view: tvSelectAll is reached through countText and selectAllText, tvSelectDone through descText and cancelButton, ivBack through navButton and addButton, and vPlaceholder through titleButton and confirmButton. A listener or text set through one name therefore replaces whatever was set through another. That matters if one screen uses both names of the same view. Because the fields are final, every new assignment must appear in both initialisation sites, or the class will not compile.

A test should inflate or construct the binding through each path and assert that every alias is the same instance as its underlying field. For example, addButton and ivBack should be the identical object, and sortLayout and llSelectionTopBar should be too. It should also check that each alias exists with the declared type the callers expect.